The wrapper-factory callbacks in the callback holder classes are written as method references. Parts of the build or target runtime probably do not handle those well. The callbacks should be plain anonymous implementations of the callback interface. Wrapping behaviour must stay exactly the same.

Right now ClassBreakCallbacks.CLASS_BREAK_WRAPPER is a method reference, ClassBreaksRenderer.ClassBreak::wrapInternal, assigned to InternalWrapperCache.WrapperCallback. The same pattern shows up in PopupExpressionCallbacks, PolylineCallbacks, FloorLevelCallbacks, SublayerCallbacks and TeamDao. KmlDataset goes a step further and pulls its callback from a separate holder, b0_2.u, whose name is unclear. I want each one to be an explicit anonymous class that overrides create and forwards to the same static factory. That removes the dependence on lambda/method-reference desugaring, which is probably the real goal. I considered a shared generic adapter, but it would still need per-type construction. Inline anonymous classes keep each field self-contained and match how the other holders are being converted.

Every callback still delegates to its existing factory with the same argument, so behaviour does not change. The static fields keep their types, names and final modifiers. KmlDataset also drops its import of b0_2, and whether b0_2 is still used anywhere needs a check. A test should assert that each callback's create returns the wrapper that the corresponding factory produces, and that the wrapper caches built from these callbacks still return the same instance for the same core object.